The view binding for the web page fragment (OtkWebviewFragment) is incomplete. It declares itself an Unbinder but cannot release anything: it keeps no reference to the fragment and never clears the view fields. Its lookups also go through a helper with an unclear name. The fragment should get all six of its views bound with their expected types, and it should be able to drop those references when its view goes away. Calling unbind a second time should fail loudly rather than pass silently.

Right now the binding constructor fills swipeRefres, mOtkWebview, horizontalProgressBar, errorContainer and containerWebview through Utils.f, whose purpose is unclear from its name. Only webProgressBar goes through Utils.findRequiredView. The class implements Unbinder but has no unbind method and no stored target, so it does not meet that interface and could not clear anything anyway. The fragment side is in the same half-finished state: its @BindView annotations carry no ids, so the fields and the ids in the binding are not tied together.

I'll store the fragment in a target field. Every typed view will come from Utils.findRequiredViewAsType, which takes the field description and the class, so a missing view or one of the wrong type fails with a message naming the field. webProgressBar is a plain View, so it stays on findRequiredView. unbind reads target into a local, throws IllegalStateException("Bindings already cleared.") if it is null, clears the field, and then nulls all six views. The fragment's annotations get their ids (R.id.container_webview, R.id.swiperefresh and so on), and those must match the ids used here.

There is also a data-binding class for this layout, but all of its view ids except R.id.webview differ from the ones used here. Switching to it would mean reworking the fragment, so I'm keeping this path. Note that the fragment can swap in a new OtkWebview and reassign mOtkWebview. unbind just nulls whatever the field holds at that moment, which is fine.

Tests should check four things:
- A layout with all six ids fills every field.
- A missing id or a wrong view type throws.
- unbind leaves every field null.
- A second unbind throws IllegalStateException.